When the news ("noticia") request comes back 2xx but the body fails to parse, the user sees a snackbar and a crash log is written, but the caller's callback never fires. The screen waits indefinitely. A parse failure should reach the caller like any failed reply.

In NoticiaViewModel, the onSuccess handler for the "/noticia" post parses the body with Gson inside a try block. If parsing throws, the catch shows the message through GlobalVariables.ShowSnackbar, prints the stack trace and logs to Crashlytics. After that it returns without calling callback.CallbackLoaded. The existing comment says as much. Anything waiting on the callback, such as a loading indicator, is probably left hanging. I keep the snackbar and logging as they are and add one final step to the catch: calling CallbackLoaded with a null result and an empty string. That lets the caller treat the failure the way it treats a non-2xx reply. I also update the comment to match.

I pass null here instead of a ResponseOk wrapping the message, as MensajeDetalleViewModel does. Callers of this view model probably already check for a null noticia, though that still needs a look. The same gap exists in other view models, and those are being fixed alongside. A test should feed a 2xx response with malformed JSON and assert that the callback is invoked exactly once, with null.